Some names in the validation and rule-loading code say something different from what they hold. A constant named SEMICOLON holds a comma, and a method name repeats "From". Please fix the names so the code reads correctly. Behaviour must not change, so that future edits to number parsing are not misled.

In WinPlausiFileValidator the constant SEMICOLON holds ",". validateOtherCells uses it to turn German-style numbers into a form BigDecimal accepts: it strips DOT, turns the comma into a dot, then trims. The logic is right but the name is wrong. That is confusing next to REGEX_ROW, which really matches semicolons, and someone could "fix" the value to ";" and break the parsing. I'll rename the constant to COMMA and keep the value. Rewriting the conversion some other way is not needed. The only use I know of is in validateOtherCells, but I'll search the file for any other reference.

In the same cleanup, RuleService.getRulesFromFromClassPath becomes getRulesFromClassPath. It is public static, so every caller has to be updated, and I still need to look for those. A test should check that "1.234,56" still passes as numeric, that a value like "abc" still logs NOT_NUMERIC, and that rules still load through the renamed method.